The local variable that holds the multipart body for the evidence upload in PopupAgregarEvidenciaValor has a misspelled name, `_requesBody`. It makes the code harder to read and search. Rename it to the correct spelling and leave the request's behaviour unchanged.

This method builds a MultipartBody from `_builder`. It adds form parts such as `valor` and `id_ticket_negocio_condicion_valor`, then passes the body to `UtilsMaster.WSCall` with identifier 0 and executes it against the service URL. The local is named `_requesBody`, which is a typo. Anyone grepping for "requestBody" misses it, and it reads as careless next to the surrounding names. The fix is a plain rename to `_requestBody`, keeping the leading underscore so it matches the rest of the method.

The variable is local and is used only in the `WSCall` constructor that follows it. So the declaration and that one use are the only two places to change, and nothing outside the method depends on the name. The form parts, the identifier 0 that routes the reply in okCallBack and errorCallBack, and the URL all stay the same. No new test is needed. Compiling the project confirms that no stale reference is left behind.